The store tab in the room effects store fails to wire up cleanly. It inflates its list through a generated binding helper, passes the adapter callbacks under parameter names the multi-type adapter no longer takes, and feeds the store items through an unclear observer call with a numeric dispatcher. The tab should inflate the room store layout, hook both selection callbacks into the adapter, and show the store's sections as typed rows, one per asset type, kept in step with the view model's store items for the life of the view.

Right now onCreateView builds the view with RecyclerListBinding7.inflate with no parent. onViewCreated creates a MultiTypeAdapter with onAssetSelected and onTypeItemSelected, each an AssetSelectionHandler with index 0 or 1. It then subscribes to RoomStoreViewModel.storeItems through a method named e, passing a LambdaObserver around an ActionDispatcher built from the adapter and the number 3. It is unclear what that dispatcher does with the items, and nothing there converts the section keys. The adapter's constructor now takes listener and handler, so the call no longer lines up.

I will inflate through DataBindingUtil with R.layout.fragment_room_store, still with no parent. I will keep the lifecycle owner, the LinearLayoutManager and the two handlers, passed under the new names. In place of the indirect observer I will use a plain observe lambda on viewLifecycleOwner. The sections come keyed by AssetType name, probably from AssetSectionsMapper. I map each (type, assets) pair to AssetType.valueOf(type) to assets and call submitList. Doing the conversion here keeps the view model's output as it is and gives the adapter real enum values.

There are edge cases. A null emission goes through as submitList(null), which should clear the list. valueOf throws on an unknown name, so the mapper's keys must match the enum exactly. The THEME_ONLY to THEME rename elsewhere makes this worth checking. I still need to check that fragment_room_store has a recyclerView id and that its generated binding matches the type of the binding field. A test should feed name-keyed sections and check that the adapter gets matching AssetType rows in the same order, and that null clears the list.